In the future-trade fund transfer bottom sheet, entering text that is not a valid number (for example a lone "." or "-") crashes the screen when the user taps transfer. Any such input should show the usual "Please enter amount to transfer" warning, just like an empty, zero or negative amount, instead of crashing.

Right now the click handler reads `edtAmount` into `selectedAmount` and checks whether it is empty or whether `Double.parseDouble(selectedAmount) <= 0`. The comment says the empty check comes first so `parseDouble` never sees an empty string. That guard covers only the empty case. Any other text the field accepts that is not a number, such as a bare decimal point, a minus sign, or stray characters depending on the input type, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the exception escapes the click handler.

I want unparseable input treated exactly like a non-positive amount: same red toast, no transfer. I'll move the parse into a small static helper that returns true for a value of zero or below and also returns true when parsing throws. The condition keeps its shape, and the valid path, which sends the raw text, stays as it is. Restricting the EditText's input type wouldn't be enough on its own, because numeric keyboards still allow "." or "-". A test should cover "", "0", "-5", ".", "-" and "abc", all of which are rejected, and "10.5", which is accepted.